The date-and-time format action still implements the project's own single-argument callback interface. Most other one-argument function objects now use the standard Kotlin function type. This action should be usable wherever a standard one-argument function is expected, so format actions can be passed and invoked the same way as the rest.

DateFormatAction implements BooleanCallback, and its invoke(Object) casts the argument to FormatBuilder and runs the format steps on it. The name BooleanCallback is misleading here, since it takes a builder, not a boolean. The code nearby is settling on kotlin.jvm.functions.Function1 for these single-argument function objects. IsoTimestampFormat makes the same switch, and callers like DateTimeText hold the action in a BooleanCallback-typed local. I can't keep a second interface just for this one class, because anything typed against Function1 would then refuse it.

The fix is to implement Function1 instead and keep invoke's signature, the cast and the body as they are. Only the import, the implements clause and the override comment change. Callers that name the type, DateTimeText first, need their declared types updated. I still need to look for other references to BooleanCallback that might break. A test should build DateFormatAction, invoke it through a Function1 reference on a fresh builder, and check that the formatted text matches what it produced before.